The weather tests cover the widget, the service and picking a city by typing a name, but nothing checks the location path or the refresh guard rails. We need coverage for two cases. First, a fresh widget with no stored city should find the user's city from the current location fix when the city area is tapped. The location button in the city search should do the same. Second, tapping refresh with no city, or with no network, should only show a toast explaining why. This keeps those paths from regressing silently.

The existing tests in WeatherJobsTest drive the weather widget through the launcher host. They create a widget with the Robolectric widget manager, click views, run started services, and read the widget text and the stored preferences through Util. The last test searches a city by name, then checks the widget text, the stored city id "1004" and that the search activity finishes. Nothing drives the location-based lookup or the refresh button's early exits. This work is tests only, so the production code is the reference. The tests must match what it probably does already rather than reshape it.

For location I need a controlled fix and a controlled geocoder. A small helper, fixAt, builds a network-provider Location with the current time and feeds it through the shadow LocationManager's simulateLocation. That way each step of a test can move the device. For reverse geocoding I use the ShadowGeocoderPlaces shadow from androidhost and fill its sPlaces list with Address entries carrying a locality and coordinates. I seed two places, Harbin and Shanghai, so choosing the nearer one actually matters. The Harbin locality carries the Chinese "city" suffix. The widget is expected to show plain "Harbin", so the test also pins down that the suffix is stripped before the name is matched to the weather server's city. I still need to check that the server fixture really maps these names to ids and to conditions like "Snow".

The first test seeds those places, puts the fix near Harbin and creates the widget with no stored city. It clicks widget_city_layout, runs the ActivityService that click starts, and waits for the next started activity before opening CitySearchActivity. It then waits for the widget city to read "Harbin". It checks the weather string "Snow" and the toast "Weather for your location updated". In the same test I move the fix near Shanghai, press widget_activity_location in the open search activity, and expect "Shanghai", stored id "1002", and a finishing activity. Keeping both steps in one test covers the automatic lookup and the explicit button without repeating setup.

The second test covers refresh. With no city stored, clicking widget_refresh should toast "Choose a city first". After storing Shanghai with storeCity, I clear the active network info on the shadow ConnectivityManager and click again. That should toast "No network connection". I wait on ShadowToast.shownToastCount reaching 2, not on a non-null toast, because a toast already exists from the first step. Util.getRequestSuccessTime must stay 0, proving no request was made.

Timing is the main edge case. Service work and geocoding are probably asynchronous, so every assertion follows a LauncherHost.await on the exact state I care about rather than a fixed sleep. The seeded Address objects use Locale.CHINA, which likely matches how the app builds its Geocoder. If the geocoder shadow keeps sPlaces between tests, the setup probably has to clear it, and that needs a look.

Beyond the new imports for Address, Location, LocationManager, ConnectivityManager, Locale and the geocoder shadow, no other file should need to change. If any assertion fails, that points to a real gap in the location or refresh handling, not to the test.